The DTMF and voice matching code for menus, fields, options and grammars reports each match result as a bare 1, 2 or 3: exact match, partial match that needs more digits, and no match. Every caller checks these numbers by hand. Some places, such as the field DTMF loop, compare them against unrelated field return-type constants that only work because the values happen to line up. This makes the flow hard to follow and easy to break. The match results should have one clear, shared meaning everywhere, with no change in how menus, fields or links behave.

In FIA_Choice, matchToChoices and matchToChoicesGrammars start with iret = 3. They return 1 as soon as FIA_Option.matchKey or FIA_Grammar.matchDTMF reports 1, recording exactChoice first. They drop iret to 2 if any choice reports 2. The voice variants return 1 on a hit and 3 otherwise, and also return 3 when results is null. The same three numbers run through matchKey, matchToOptions, matchDTMF, matchVoice and the slot-filling code in FIA_Grammar, and they are read back in FIA_Menu and FIA_Field. FIA_Field mixes styles. It tests ret_type against literal 3 for the link and nomatch paths, but against FIA_Field.FIELD_RETURN_TYPE_TRUE and FIELD_RETURN_TYPE_CONTINUE for exact and partial matches. Those constants mean something else, what the field handler returns to its caller, and the comparisons presumably work only because their values coincide with 1 and 2.

That coincidence is the real hazard. If anyone renumbers the field return types, DTMF matching breaks silently. So I want one set of match-result names that every producer and consumer uses: EXACT_MATCH, NEED_MORE and NO_MATCH. I'll put them on FIA_BuiltIn, because FIA_BuiltIn.matchToType already produces these codes for builtin grammars and FIA_Grammar.matchDTMF already depends on that class. I considered reusing the FIA_Field return-type constants, but that would make the conflation permanent rather than fix it. An enum would mean changing every int signature at once, including matchToType and the FIA_BuiltInVoice matcher, which is a bigger change than this cleanup needs.

The values must stay 1, 2 and 3. Other files I haven't converted may still compare against literals, and FIA_BuiltIn and FIA_BuiltInVoice probably still return literals in places, so those need a look. The precedence must not move. An exact match on any choice wins immediately, a partial match is remembered but scanning continues, and no match is the default. FIA_Field's "A match is turned into CONTINUE" mapping has to keep returning FIELD_RETURN_TYPE_CONTINUE, since that value goes out of the handler rather than being a match code. The leftover "3 = no match" comments become redundant but are harmless.

Tests should pin several cases. matchToChoices returns the exact code and sets exactChoice when one choice equals the digits. It returns the need-more code when the digits are only a prefix of some choice. It returns the no-match code otherwise. The voice matchers return no match for null results. A menu with a two-digit choice still waits for the interdigit timeout after one key and fires nomatch on a wrong key.